The multiple-choice quiz screen for the medieval-history section is confusing to maintain. The two slide animations on the answer buttons are named as if one plays when something enters and the other when it leaves. In fact both play together as the buttons appear, and they differ only in which way they slide. The comments about ads also say an ad is shown "when it is ready", but the only check is whether the network is available. Please make the names and comments say what the code really does, with no change to how the quiz looks or behaves.

In MadhyKalinQuizActivity there are two Animation fields, enterAnimation and exitAnimation. Both are loaded in onCreate, and they are loaded again on every accepted Next tap. Each time, buttons one and three start enterAnimation and buttons two and four start exitAnimation, while questionBox bounces. Neither animation is ever used to take a button off screen. They play at the same moment, and the existing comment says they make neighbouring rows move in opposite ways. So "enter" and "exit" are misleading. The real difference between them is direction, not entering versus leaving.

I plan to rename the fields to leftToRightAnimation and rightToLeftAnimation. The first is loaded from question_dabe_thi_jamnu_anima and the second from question_jamne_thi_dabu_anima. Those resource names are unclear to most readers, so the field names have to carry the meaning. I will open both anim XML files and check which way each translates before I settle on which name goes with which, so the names do not just swap one wrong label for another. Naming by the buttons, such as an "odd" and "even" pair, was also possible, but that describes where the animation is used rather than what it does. A direction name reads correctly at both the onCreate call site and the Next-tap call site.

The ad comments are wrong in the same way. The Javadoc on showAdIfAvailable says the ad is shown only when it is "already ready". The step comment in the quizAdStep cycle says step 3 shows "an AdManager ad if one is ready". The guard in showAdIfAvailable is AdManager.isNetworkAvailable(this), which checks the network, not whether an ad is loaded. I will reword both comments to say "network is available". The wording already used elsewhere should stay: the callback is empty, and any value outside 1 to 4 leaves the cycle alone. The parallel comments in the other quiz activities and the list activity need the same rewording, so the explanation is the same everywhere a reader meets this guard.

Nothing in behaviour should move. I will not change the resource IDs, the order of startAnimation calls, the per-tap reloading of animations, or the quizAdStep transitions. One existing quirk remains: a single Animation instance is shared by two buttons at once. That is how the screen works today and is outside a naming fix. Because the fields are package-visible instance fields, I should search the project for any other reference to enterAnimation or exitAnimation on this class before renaming. Any such reference has to move with the rename, or the build will break.

Edge cases are few, since this is a rename plus comment edits. A misspelled field would fail at compile time. The real risk is quietly pairing a name with the wrong resource. That would keep the same visual result but leave the code lying in a new way, which is why I will check the XML.

For tests, the useful checks are behavioural and unaffected by naming. After onCreate and after an accepted Next tap, buttons one and three should run the same animation and buttons two and four the other, with questionBox bouncing. The quizAdStep cycle should still run 1 to 2 to 3 to 4 and back to 1 on accepted Next taps. showAdIfAvailable should do nothing when the network is unavailable.